The offer details screen keeps three reusable composable snippets, a flash confirmation message and the "trade it" and "cancel" button labels, under opaque numbered names. Callers can't tell which is which. They should carry names that say what each one renders, without changing what appears on screen.

Today the object holds three `@JvmField` composable lambdas. `lambda_1` is a `ColumnScope` block that shows `sq_flash_confirmation` in `SQTheme.typography.bodyRegular`. `lambda_2` and `lambda_3` are `RowScope` blocks that show `sq_trade_it` and `sq_cancel`. The numbered names say nothing about their content, so anyone wiring them into a dialog has to open the object to find out which is the confirm label and which is the cancel label. I'm renaming them to `flashConfirmationMessage`, `tradeItButtonLabel` and `cancelButtonLabel`. The bodies, the scope receivers and `@JvmField` stay exactly as they are. The lombard loan singletons are getting the same treatment (`cancelButtonLabel`, `modifyRequestButtonLabel`), so the naming stays consistent across screens.

I could move these lambdas inline at their call sites instead. Keeping them as shared singletons, though, preserves the current structure and keeps the change to a pure rename. Because `@JvmField` exposes the property name as the field name, every reference has to be updated, from Kotlin and from any Java code. I still need to check for string-based or reflective lookups of the old names. The check here is that everything compiles and that existing UI tests still find the same texts in the same places.